The dialog classes cast every findViewById result to its view type, such as View, TextView, Button, WebView, CheckBox or GifImageView, even though the call is now generic and infers the type. These casts add noise and produce redundant-cast warnings. Remove them and leave behavior unchanged.

In the base dialog, both the text-setting helper and setViewVisible look up a widget id by name and write `(View) findViewById(widgetId)`. The lookup only runs when the id is not 0, and the result is then checked for null (and for TextView in the text path). Subclasses such as ConfirmDialog, UserAgreementDialog, GifDialog, WebViewDialog and PermissionGuideLineDialog, along with LoadingDialog, which extends Dialog directly, cast to their concrete field types. Because findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts instead of adding suppressions, since the inferred type already matches each target. A wrong layout id still fails with a ClassCastException at the same assignment. The null checks and the instanceof TextView check stay as they are. This is a compile-level cleanup, so existing dialog behavior is the thing to keep unchanged. There are no new tests to write.